The guidance (intro) screen no longer compiles. The shared base activity and page manager it depends on now use different names for the status-bar setup and for opening the main page. The screen needs to build again and keep its current behaviour. That behaviour is a transparent status bar with the pages drawn under it, and going to the main page when the user is not logged in.

tggGuidanceActivity still calls applyScreenStyle(3) in initView, overrides useDefaultScreenStyle() to return false, and calls PageManager.openMainPage(mContext) in the not-logged-in branch. BaseActivity now offers setStatusBarStyle(int) and useStatusBarColor() instead. In setStatusBarStyle, style 3 sets a transparent bar and a layout-fullscreen flag. When useStatusBarColor returns true, initStatusBar applies style 1. PageManager now exposes goMainPage(Context), which starts the "HomePage" route. It shows a toast when that route doesn't resolve. So the old names no longer exist, and this file fails to build.

The fix is a straight rename to the new API, not a local shim. tggAdActivity already calls setStatusBarStyle(3), so matching it keeps the splash-type screens consistent. Returning false from useStatusBarColor still matters: otherwise initStatusBar would apply style 1 before initView sets style 3. The logged-in autoLogin path stays as it is. Other callers of the old names probably need the same update. A check should confirm that the guidance screen shows a transparent bar and that a logged-out user lands on the home route.